The push receiver callbacks and the push manager's tag operations have single-letter names like `a` and `b`. They are told apart only by their parameter lists. Reading or overriding them is error-prone: it is hard to tell which `a` is the bind callback and which is list-tags or message delivery, and a subclass can easily override the wrong overload. I want every callback and push operation named after the event or action it handles (bind, unbind, set/delete/list tags, message, notification clicked). Behaviour should not change, and callers and tests should read naturally.

Right now `PushCallbackLogger` overrides seven methods from `FrontiaPushMessageReceiver`. Five are overloads of `a`, one is `a(String, String, String)` and one is `b`, and each only logs a line. The log text already says what each one is: "onUnbind", "onSetTags", "onBind", "onListTags", the pass-through message, the notification click, and "onDelTags". `PushReceiver` extends the logger, overrides the bind, list-tags and message overloads, and calls `super.a(...)`. It also drives tags through `PushManager.a`/`PushManager.b`. Here `b` deletes tags, `a(context, list)` sets them and `a(context)` lists them, going by `CacheStore.registerPush` and `resetPush`. Overloading one letter across such different events is the whole problem.

I'll give each override the name its log message already uses. The base receiver and `PushManager` probably need the same renames, or every `@Override` here stops compiling. That annotation is useful because the compiler checks that each new name matches the parent exactly. I'm renaming rather than wrapping the old methods in named forwarders, because forwarders would leave two ways to override the same event. A subclass could then override the wrong one and silently lose the callback. The `final` modifiers on unbind, set-tags, delete-tags and notification-clicked stay as they are. Bind, list-tags and message stay overridable, since `PushReceiver` overrides them.

Outside this file, `PushReceiver` needs its override names and `super` calls updated. Its `PushManager` calls become `delTags` and `setTags`, `CacheStore` switches to `listTags`, and `PushTest` seeds tags with `setTags`. Any other callers of the old letters still need a search. The existing test that reconciles device tags with the member's tags (expecting "PP,PE") should keep passing with only its seeding call renamed. That shows the list, delete and set flow is still wired to the right methods after the rename.